The verify-code fragment cannot reach the shared application state it needs. It tries to cancel its pending requests through the current activity, which is private to the application class and has no such method. Kotlin callers need access to the current activity and the application instance so a destroyed fragment gets no late results.

Right now `CustomerServiceApplication` keeps `currentActivity` and `instance` as private statics. The cancel logic sits on the application itself: the method near the end hands its tag to `requestQueue.cancelAll`. The fragment's teardown, though, calls `cancelRequests` on `CustomerServiceApplication.currentActivity`. That fails twice. The field is not visible, and a plain `Activity` has no such method. So the fragment should call it on the application instance, and the static state has to be reachable from Kotlin.

I'll make both statics public and add a static `getCurrentActivity()` so callers have a plain accessor. `getInstance()` is what the fragment will call, and I still need to check that it exists and returns `instance`. The `Companion` class is already there, but a static getter is the most direct route from Kotlin. `currentActivity` can be null between activity transitions, and `instance` is unset before `onCreate`, so callers should not assume either is present. The fragment also needs its observers switched to the renamed `quota`/`status` LiveData. A test should check that destroying the fragment cancels everything tagged with `DcbVerifyCodeFragment`'s simple class name.